Some screens derived from KBaseFragment can only get their view-model factory from a source that may return nothing. They cannot override createViewModelFactory today because it must return a non-null factory. They should be able to override it, and a missing factory should still fail at once when the view model is built.

Right now createViewModelFactory is declared to return a non-null ViewModelProvider.Factory. By default it throws an IllegalStateException naming the class. getViewModelFactory just forwards to it. So a subclass whose factory comes from a nullable source has to unwrap the value itself, or it will not compile. I want to widen the return type of createViewModelFactory to a nullable factory and keep getViewModelFactory non-null by asserting on the result. Kotlin lets an override narrow a return type, so existing overrides that return a non-null factory keep compiling.

I could make getViewModelFactory nullable as well. I reject that because it pushes null into every place that builds a view model. With the assertion, a null factory throws a NullPointerException at getViewModelFactory instead, so it still fails fast. A subclass that overrides neither method still gets the IllegalStateException. Any direct caller of createViewModelFactory now receives a nullable value and needs a look.

Tests should pin down three cases: a factory that is returned passes straight through, a null factory throws from getViewModelFactory, and the default still throws with its message.